The RenderGame code still carries noisy idioms that make it harder to read. There is a redundant cast on a value that is already an int, and boolean toggles are written as ternaries that yield true or false. These should be cleaned up to match the same tidy-up going on in the rest of the game code, without changing any behaviour.

In RenderGame, glasses is loaded with an (int) cast around prefs.getInteger("glasses"), which already returns an int, so the cast adds nothing. The notifications toggle is written as notifications ? false : true, and the bedroom lights toggle as !lightsOff ? true : false. Both are just the negation of the current value. Replacing them with plain negation and dropping the cast gives the same behaviour. The notifications value still gets written with putBoolean and flushed, and the toggle still only fires on a touch inside lightsRect while activeRoom is ROOM_BED.

The same sweep also touches Shop's ears/feet/nose toggles, StatusBars' integer-division casts and Game's settings == true check, so RenderGame should match. Since nothing functional moves, the useful tests are small. Tapping notificationsRect twice should return the flag and its stored pref to where they started. Tapping lightsRect in the bedroom should flip lightsOff each time. The saved glasses value should load unchanged.